The AR filter screen has fallen out of step with the rest of the filter screens. It still uses the old locations of the filter item type and the filter grid adapter. It also talks to the GPU image view and the grid layout manager through short, unclear method names. So it no longer lines up with the shared filter code the other screens use. It should build against the current shared pieces and keep working as before: load the stored photo, list the filters in a grid, apply the tapped filter, and step the grid along.

Today the activity imports `FilterItem` from `app.photo.filters.items` and `FilterAdapter` from `app.ui.adapter`. It builds the adapter as `new FilterAdapter(filterItems, ARFilters.this)`. It pushes images into `gpuImage` through a method named `b`, and reads a position from `gridLayoutManager` through `G()`. Those short names say nothing about what they do. The sibling screens (MNFilters, CTFilter, GYFilters) are moving to `core.editor.filter.items.FilterItem` and `app.adapter.FilterAdapter`. They are also moving to the descriptive calls `setImage`, `getBitmapWithFilterApplied` and `findLastVisibleItemPosition`, so this screen has to follow or it will not fit.

I will switch the two imports and leave `FilterPack` and `FilterItemManager` where they are. The other screens also keep those two under `app.photo.filters`. I still need to check that `FilterItemManager` hands back the relocated `FilterItem` type. The adapter in `app.adapter` takes the context first, then the source bitmap, then the item list. So I pass `bitmap`, which is already loaded at that point; the adapter probably uses it for thumbnails. I am not writing a local wrapper that keeps the old argument order. The other screens call the shared adapter directly, and one signature is easier to keep right. Both calls to `b` become `setImage`, and `G()` becomes `findLastVisibleItemPosition()`. The comparison against the item count that follows stays as it is.

The click handler indexes `filterItems` by the tapped position. The same list is passed to the adapter, so positions still line up. A test should check that tapping position n renders `filterItems.get(n)` applied to a copy of `bitmap`, not a stacked result. It should check that the grid shows one cell per item. It should also check that the scroll step does nothing once the last visible position reaches the item count.